When an analytics upload succeeds, the whole local cache is deleted. Records cached while that request was still in flight are deleted too, so they are never sent. After a successful upload, only the records that were actually uploaded should be cleared. Anything cached during the upload should stay and go out in the next upload.

Today `clearCache` runs on a successful upload and simply calls `cacheStore.remove(cacheKey)`. The upload path reads the cache under `cacheKey` and sends it, but `reportEvent` can append to that same key before the answer comes back. Removing the key afterwards throws those late records away. The fix is to remember which string was sent (a new `uploadedCache` field, set where the cache is read for upload). On success, the stored value loses only the leading entries that were sent, and whatever remains is written back. The queue is only appended to, so the sent records are always its prefix. That means dropping as many entries as the sent array holds is enough, with no need to match records by content. `CommonUtils.dropSent` does this and is shared with the GA and error reporter paths.

If nothing remains, the key is left removed rather than storing an empty array. The test should queue an event, start an upload, queue a second one while the upload is out, and check that only the first is gone afterwards.